In the PDF pick-file action, the local that holds the formatted file size is named `sizeFormatter`. That reads as if it were a formatter object, not the text it produced. The name should say what the value is, so the size logging is easier to read and review. Behaviour must not change.

In `PdfPickFileAction.invoke`, the code resolves the file path from `activity.fileUri` and formats the file length with `SizeFormatter.format`. It stores the result in `sizeFormatter` and passes it to `Analytics.logEvent("upload_file_btn_click", ...)`. Only after that does it check the length against 20971520 bytes, the 20 MB limit, and show the limit toast. The problem is only the name. The value is the formatted size string, but the name suggests an instance of `SizeFormatter`. I'll call it `sizeText`. This is the same kind of rename as the other file, where the collected list becomes `withPasswords` because it also holds files that need no password.

The rename touches just the declaration and the one use in the analytics call. The comment saying the event is logged before the limit check stays accurate, and the order is unchanged, so oversized files still get counted. The code still calls `File(filePath).length()` twice. I'll leave that alone so this change stays a pure rename. No test has to change, and a check that the event fires with the formatted size for files over the limit would still pass.